The shared tab-and-pager binding names its tab strip and pager as if it only served category screens, yet every tabbed screen uses it. Those category-specific names mislead anyone reading other screens' code. The binding should expose generic names that describe what the views are.

Right now `TabPagerBinding` is an abstract binding for any layout with a `TabLayout`, a `Toolbar` and a `ViewPager2`. Its constructor even takes neutral parameter names (`tab`, `viewPager2`), but it stores them in fields called `categoryTabs` and `categoryPager`. That naming ties a shared abstraction to one use. I'll rename the fields to `tabLayout` and `pager` and leave `toolbar` and `variableId` as they are. I'm not adding generic accessors beside the old fields, because that would leave two names for the same views.

Since these are public final fields, every reference to `categoryTabs` or `categoryPager` has to change along with them. That probably includes fragments or activities that set up tab mediators or page callbacks, plus any subclasses. If the binding comes from layout IDs, the view IDs in the layout XML probably need renaming too so the names stay consistent, and I still need to check that. The compiler will catch any reference I miss. A quick test that a tabbed screen still inflates and its pager swaps pages with the tabs is enough.